When a media upload in the chat screen comes back without a link, the app still updates the message and sends it with an empty URL, and attempting to send while offline gives no feedback at all. Failed uploads should keep the file unsent and ask the user to retry, and offline attempts should say there is no internet.

In the upload completion handler, `getUrlFromResponse(result)` yields the message link, and the code goes straight into `mChatDBHandler.updateChat(key, message, thumbnail)` and `mConnection.sendMessage(...)`. When the upload fails, the extracted string is empty, so the stored chat loses its file reference and the recipient gets a message pointing nowhere. I'll check for an empty result first, show the `please_retry` snackbar through `TellaNoHelper.showToastSnackbar`, and return before the database update. That way the pending message keeps its local file and can be sent again. Probably `getUrlFromResponse` never returns null, but I should confirm that, because `isEmpty()` alone would throw on null.

Further down, a branch that runs only under some condition, probably a connectivity check, has no else branch, so the user's tap just does nothing when offline. Adding an else that shows `no_internet` in upper case makes the failure visible. A test should cover an upload response without a URL, checking that `updateChat` and `sendMessage` are never called and the retry message appears. It should also cover the offline path showing the no-internet message.